The code generator in CreateSystem has two problems. First, when the folder of Hibernate mapping files does not exist, or is not a directory, the scan crashes with a NullPointerException while printing the total file count, when it should just report that there are no files. Second, the generated Spring, Spring action and Struts XML config files claim to be UTF-8, but their bytes are written in the platform's default charset. On systems whose default is not UTF-8 (for example a Chinese Windows locale), any non-ASCII content ends up garbled or the files fail to parse. The output should really be UTF-8.

In the folder scan, retArray starts as null. It is filled from folder.listFiles(new HibernateFileFilter()) only when the folder is not a file, and then retArray.length is read right away. listFiles returns null when the path is missing or is not a directory, and a plain file never enters the branch at all, so either case ends in a NullPointerException. I plan to replace null with an empty File array right after that branch. The count then prints as zero and the loop below simply does nothing. I'd rather do this than add an early return, because it covers both null sources in one place and leaves the rest of the method's flow unchanged.

For the XML output, the code sets format.setEncoding("UTF-8") on the OutputFormat and then hands dom4j's XMLWriter a FileWriter. A FileWriter encodes with the JVM default charset. The declaration says UTF-8 but the bytes may not be, and Chinese text in comments or attributes is the most likely case to break. If XMLWriter gets an OutputStream instead, it builds its own writer using the encoding from the format, so the declaration and the bytes match. I'll use FileOutputStream in all three writers (SPRING_CONFIG_FILE_ADDRESS, SPRING_CONFIG_FILE_ACTION_ADDRESS, STRUTS_CONFIG_FILE_ADDRESS) and swap the import. Wrapping an OutputStreamWriter with an explicit charset would also work, but then the charset is named in two places. The existing close calls stay as they are.

Tests should cover two things. Pointing the scan at a nonexistent path or at a plain file should report zero files without throwing. Generating config with non-ASCII content while the default charset is not UTF-8 should produce files whose raw bytes decode correctly as UTF-8.